In the settings panel, the private helper that builds the combo boxes is misspelled as constructComboBoxs, and the comment before disable_Multicore repeats the misspelling. Misspelled names make the code harder to read and to search, so the method and its mention in the comment should be spelled correctly.

SettingsPanel's constructor calls constructTextFields and then constructComboBoxs, which creates modelCB, schedulCB and binPackCB. A comment further down says that disable_Multicore needs the controls built by those two methods. The method is private, so renaming it to constructComboBoxes only touches its declaration, the one call in the constructor, and the comment. No outside caller can be affected, and behaviour stays exactly the same. I leave other odd names in this class alone, such as schedulCB, MCsetting and the disable_Multicore underscore, so this stays a pure spelling fix.

The same cleanup fits a couple of similar spots elsewhere: createProggressBar in the analysis toolbar, and a scroll-bar variable named horizBar that actually holds the vertical bar. No new test is needed, because this is a rename with no change in logic. A successful compile is what confirms that the private call site and its declaration match.